When a bundle contains a product whose variant is also in the basket as a loose item, the basket mixes the two up. The loose item's quantity, its lookup by variant, quantity changes and removal all act on the bundle's rows as well. The basket list, the item count and the checkout basket also treat bundle products as loose items, or leave them out. The loose item and the bundle's products should stay separate, so that changing or removing the loose product never touches a bundle's copy. The badge should count each bundle once, and checkout should still send the bundle's products.

Today the Item table's statements pick rows only by variantId. Item rows are loose products, but also the products of bundles, which carry a bundleProductId. So getByVariantId can return a bundle's row. getItemQuantity sums the loose quantity together with every bundle copy. updateQuantity and deleteByVariantId rewrite or drop the bundle's copies too. The cause is that variantId alone does not identify a loose item once bundles can hold the same variant. For these per-variant statements I add "AND bundleProductId IS NULL", so they address only the loose product.

I leave getAll returning every row, because replaceBundles needs the bundle rows to match stored items by bundleProductId plus variantId. It reads them through getCartItems, which becomes the raw getAll list. getItems and observeBasket then filter to rows with a null bundleProductId, so the loose basket stops listing bundle products. A separate loose-only query would also work, but filtering in the storage keeps one source for both callers.

With bundle rows gone from observeBasket, the badge count has to add the bundles back. I combine the loose sum with the bundle flow, counting each bundle's quantity rather than its products. The order creator has to gather the bundle products from the basket snapshot alongside the loose items. The repository test needs a real bundle source in place of the unused proxy. The test should put a loose v1 and a bundle that also holds v1 in the basket. It should then check three things. The basket list holds only the loose item, the quantity of v1 is 1, and the count is 1 plus the bundle quantity of 2, which is 3.